The remote verification test only checks the binary and reference signed ENI documents. It doesn't cover enveloped XAdES signatures. It also never shows that remote validation refuses to report a signature as valid when the @firma service cannot be reached. Both cases need coverage so that regressions are caught.

Right now the test in MainTest starts a DSSAfirmaVerifyServer on port 0 and points the "afirma.dss.url" property at it. It then runs "-remoto" on the binary and reference files and asserts that each one reports VALIDO. Two things go unchecked. An XAdES-signed ENI, built with eniFirmado(pke), is never sent through the remote path. And a failing service is never tried, so a fallback that quietly prints VALIDO when @firma is down would pass unnoticed.

I'll write the signed XAdES document to a temp file with Files.write and add it to the same remote run, then assert that xades.eni reports VALIDO. For the negative case I'll set the URL to localhost on port 1, where nothing should be listening, and rerun with only the binary file. I'll clear the property in a finally block, the same way the first run does, and assert "binario.eni: NO VALIDO". A single file is enough there to pin down that a connection failure never counts as a valid signature.